On the family creation screen, the cover-picture menu does the opposite of what it says. "Take a photo" opens the gallery and "Album" opens the camera. The room settings picture has the same mix-up. Each option should open the source its label names.

In FamilyCreateActivity the cover popup builds two PopupDialogItem entries. The one labelled with R.string.take_a_photo calls SelnerexTakePhotoActivity.startGallery, and the one labelled R.string.album calls startCapture. The labels and actions are crossed, so the fix is to swap the two calls and leave the labels and item order alone. Relabelling instead would keep the wrong item under each intended action. RoomSettingActivity has the same inversion: takePhoto() uses startGallery, and the album permission listener uses startCapture. It needs the matching swap, and the album listener still sets isChangePic.

A test should open each popup, tap each option by its label, and check the OPERATION_TYPE extra on the launched SelnerexTakePhotoActivity intent. Album should give 2 (gallery) and take-a-photo should give 1 (camera). For room settings, the camera and storage permissions should be granted first so the permission listeners actually fire.